The ODD function returns -1 for an input of zero, because zero is sent down the negative branch. Spreadsheet ODD(0) should give 1, so results disagree with users' expectations and with other spreadsheet tools. Zero should round to 1 in every code path.

ODD has two places that round a number to the next odd value away from zero. One is in the earlier branch that handles a Number argument. The other is in the later else branch, which first returns odd whole numbers unchanged. Both compute tt as the double value and t as (long)tt%2, then check tt>0 before adding 1 or 2. Zero fails that check and falls through to the negative handling, which produces -1. The comment in the else branch even records this as the intended behaviour. I change both comparisons to tt>=0. Zero then has t==0 and returns 1. Positive values are unaffected.

I would rather fix the comparison than special-case zero, since one operator in each path keeps the two paths alike. A negative zero double compares equal to zero, so it also goes to the positive side and yields 1. Small negatives such as -0.5 still have tt<0 and stay on the negative path, unchanged. I also update the comment so it says zero gives 1. Tests should pin down ODD(0)=1 through both branches, ODD(-0.5), and that ODD(2.5)=3 and ODD(3.5)=5 still hold.